The app's six- and five-element tuple types, Sextuple and Quintuple, live in the deskbooking main package. Mappers and consumers across modules import them from there. They should all use one shared tuple definition from the domain model, so the app keeps a single tuple type.

In DayBookingMapper, the else branch casts t to the raw Sextuple and then reads first, second, third, fourth and onward as Location, WsType, String, RoomLocation and so on. The same Sextuple and Quintuple types are built and cast in BookingMapper, ResultMapper, ResultMapperFunction, FloorPlanMapper, WhoIsInResultHandler, BookingsStackUpdater and LocationPermissionConsumer. The screen code uses them too. I'm moving every one of these sites to the domain's Model.NTuple6 and NTuple5, so producers and consumers agree on a single class. A Sextuple producer paired with an NTuple6 consumer would fail the cast at runtime.

Here I import NTuple6 and cast to NTuple6<*, *, *, *, *, *> with star projections in place of the raw form. Field access by first through sixth is unchanged, and the per-field unchecked casts still fix the order. A test should feed an NTuple6 into this mapper's else branch and check that the location and other fields map the same as before. I still need to look for any remaining Sextuple or Quintuple users before the old types can go.